The home footer bar always shows the shop tab, because every user is treated as an admin. The shop tab should appear only for users whose stored role is admin. An unknown role should still count as admin. Then the footer matches the pager, which places the shop page for admins only.

Right now `hasShopTab()` in HomeFooterBar returns true unconditionally. Its comment explains why: no stored role was available, so every user counted as an admin, mirroring how UserRole treats an unknown role. The pager adapter documents its tab order as workbench, shop (admins only), message, mine. If the footer always adds a shop tab while the pager leaves it out for non-admins, footer positions and pages drift apart. I'll ask UserRole through `UserRole.hasAdmin()` and reuse its rule, including unknown counting as admin, rather than reading the stored role myself and duplicating the fallback.

I still need to check that HomePagerAdapter decides shop visibility with that same call, so both agree.

A test should cover the stored roles: an admin role shows the shop tab, a non-admin role hides it, and an unknown or missing role shows it. It should also check that footer tab positions line up with the pager's pages.